When job parts are loaded from the local database, each part's product code comes out the same as its product name. Screens and anything downstream that rely on the product code get the wrong value. The product code should reflect the stored code.

In the cursor loop in AppJobsHelper that builds jobPartsClass objects, setProductCode reads from the "ProductName" column. Two lines later, setProductName reads the same column. So every part ends up with its name stored in both fields, and the real code is never read. This looks like a copy-paste slip. The fix is to read setProductCode from the "ProductCode" column.

I still need to check that the query feeding this cursor actually selects a column named ProductCode. If it doesn't, getColumnIndex returns -1 and getString will fail, so I should confirm the table schema and the select list. Other helper methods may have the same mistake, and a quick search is worth doing. A test should insert a part whose code and name differ, load it through this method, and assert that getProductCode and getProductName each return their own value.